With back-face culling on, the ball looks wrong in the match view. Because that view mirrors the picture top to bottom, the sphere's outer faces end up culled and only the inside shows. The ball should render as a solid, correctly lit sphere from the outside.

SphereMesh builds one GL_TRIANGLE_STRIP. For each latitude band it emits vertices in the order (i, j) then (i + 1, j), which makes the outer faces wind counter-clockwise, as the class comment says. The match view flips the image vertically, and that reverses the apparent winding on screen. So culling keeps the inner faces and drops the outer ones. I could change the cull or front-face state around the draw instead, but the mesh is built only for this view. Fixing the order at the source keeps the state alone and makes the comment true. Swapping each pair to (i + 1, j) then (i, j) gives clockwise outer faces.

The degenerate joins must follow the new order. The previous band now ends on (i - 1, SLICES), and the new band begins with (i + 1, 0), so those are the two vertices to repeat. Every band still emits an even number of vertices, so strip parity between bands holds and the vertex count stays the same.

A test should check three things. The signed winding of each band's first triangle should be clockwise when seen from outside. The repeated vertices should equal their neighbours. The total vertex count should still match the count passed to the Mesh.